The Zeff table for an element lists effective nuclear charge for 1s, 2s, 2p, 3s, 3p, 4s, 4p, 4d and so on, but it skips the 3d orbital. For transition metals that value matters. The table should show a 3d row in orbital order, and "Unknown" when there is no value.

Right now the Zeff panel builds its table from rows of label and value. Each row reads one field of the element, such as el.zeff_p3 or el.zeff_s4. If the field is greater than 0.0 it shows Float.toString of it, and otherwise it shows "Unknown". There is no 3d entry, so the row sequence jumps from 3p straight to 4s. The element does have a zeff_d3 field, which the graph code reads for its "Zeff for 3d" graph, so the data exists and only the row is missing.

The fix is to add one row in the same form, placed between 3p and 4s so the table keeps orbital order. It should use the same greater-than-zero test, so a zero or missing value still shows "Unknown". I should probably check that the table model or any row count does not assume a fixed number of rows. A test should pin down that a transition metal shows its 3d value in that position, and that a light element shows "Unknown".